The shared state lambda that handles seeking and the reset cases does not build against the playback controller. It reaches for a player and a set of note values it cannot see or that do not exist by those names. It should compile and seek the live player again.

In case 2, StateResetLambda turns the stored primary number into a long position, which drops the fraction toward zero. It then reads PlaybackController.player into an a5.f_2 local, and seeks only when that local is not null. On the Kotlin side, player is a private ExoPlayer?, so Java cannot read it at all. Case 4 reads NoteUtilsKt.knownValues, which is probably not the right name for the extension set there. I need to check NoteUtilsKt for mediaExtensions. I make player a @JvmField var so the static field read keeps working. I choose that over adding a getter, which would mean rewriting the call site. Since the field type becomes ExoPlayer?, the local needs an explicit cast to a5.f_2. That type's name is unclear, so I should confirm the cast holds at runtime.

Other code is affected too. I also expose state with @JvmField and add a @JvmStatic refresh() that calls updateState(), so the lambda can publish state after a seek. A test should check that 12.7 seeks to 12 and that negative positions clamp to zero. It should also check that with no player nothing is sent, but refresh still runs and secondary becomes false. Finally, case 4 should leave primary false and secondary true.